String helpers are split across several near-duplicate classes in different packages, such as a `StringUtils` under `text`, another under `strings`, and more than one `StringUtils2`. Callers pick whichever one they happen to import, so the same operation can behave differently in different places and the duplicates are hard to maintain. I want every caller, including the media share action in `MediaActionHandler`, to use the single `strings.StringUtils2` helper. Behaviour must stay the same, in particular how the MIME type of a shared file is worked out from its name.

Today the share branch of `MediaActionHandler` takes the file's name and calls `text.StringUtils.split(name, new String[]{"."}, 0, 6)`. It takes the last element with `ListUtils.last` and passes that to `MimeTypeMap.getMimeTypeFromExtension`. The result is set as the type on an ACTION_SEND intent that carries the `FileProvider` URI, with the read-permission flag. The only dependency on the `text` package's helper is this split, so the fix is to point that call at `strings.StringUtils2.split`. `ListUtils` comes from the same `collections` package either way. I am not adding a local `lastIndexOf('.')` here. The aim is one shared helper for the whole project, not another private variant.

The risk is in semantics. `StringUtils2.split` must accept the same argument shape, a delimiter array, `0` and `6`, and treat it the same way. I read `0` as probably the limit and `6` as probably a defaults mask, which still needs checking against both implementations. The edge cases are these. A name with several dots, like "a.b.jpg", must still yield "jpg". A name with no dot returns the whole name, which presumably maps to a null type, as the existing comment expects. A trailing dot gives an empty last element.

Other callers are moving too. In `MessagesAdapter`, `ListUtils.join` also becomes `joinToString`. In `EventBundleLogger`, the old `toStringBuilder` call becomes `trim`, which is not just a rename and deserves its own check. Whether the old `StringUtils` classes can then be deleted needs a project-wide look. A unit test should pin down the split result for "photo.jpg", "a.b.jpg", a name with no dot and a name with a trailing dot.